The order popup menu code casts the popup's menu to a type named `n.k_2` and adds every entry through a method called `a`. Neither name says what it is, so anyone changing which actions appear for an order has to guess that `a` is an ordinary "add item" call and what the menu object really is. I want this listener to use the standard appcompat menu class and the usual add call, matching the catalog popup. The entries, their order and the branching must stay exactly as they are.

Today the listener builds a `PopupMenu` on the anchor view and casts `popup.p` to `n.k_2`. It inflates `menu_order_blank` into that object, then adds entries by order type. Every entry goes through `menu.a(Menu.NONE, id, Menu.NONE, title)`. The arguments are group, item id, order and title, which is exactly the shape of `Menu.add`. The branches cover ongoing orders (by downline status, then upline status when the downline needs shipment), delivered orders, and a later branch keyed on the upline order's status. That last branch always ends with "Chat with Brand" and "View Shipping Address".

Nothing here is broken at runtime. The trouble is legibility. The name `n.k_2` is unclear, and so is `a`, so the call sites hide a plain menu-add behind a name that tells the reader nothing. The catalog menu listener has the same pattern. Its `getItem(index).title` calls only read sensibly once the cast target is known to be a menu. I plan to give both places the appcompat `MenuBuilder` type.

I keep the cast on `popup.p` and only change its target. I could call `popup.menu` and work against the `Menu` interface instead. But the catalog listener goes through `popup.p` as well, and keeping the two consistent makes this a narrow, mechanical change. `MenuBuilder` implements `Menu`, so `add` with the same four arguments resolves to the standard overload and puts in the same items. The cast does assume the object behind `p` really is a `MenuBuilder`. If it is not, the cast throws a `ClassCastException` when the popup opens, so I need to confirm what `p` holds before relying on this. The inflater from `m.i(...)` is just as unclear, and it needs a look too. I leave it alone here.

The behaviour has to stay identical, and that includes the odd parts. In the ongoing branch, a missing order or downline returns before the popup shows, so no menu appears. In the delivered branch, the same return also drops the two entries already added. In the ongoing branch, when the downline needs shipment and the upline is neither absent nor ORDER_PLACED, nothing is added. "Cancel Order" is sometimes wired to `ACTION_PAYMENT_MODE_CHECK` rather than `ACTION_CANCEL_ORDER`. Every item uses `Menu.NONE` as its order, so insertion order decides placement. Renaming the calls changes none of this, as long as each call keeps its arguments and its position.

Beyond this file and the catalog listener, other files probably still refer to `n.k_2` or call `a` on a popup menu. I need to search for those and move them over in the same pass, so the two types don't coexist. The `MenuBuilder` import belongs to appcompat. The project likely flags it as a restricted API, and a lint suppression may be needed.

A test should pin down the resulting menu for representative cases, checking both item ids and their order. For an ongoing order whose downline needs shipment and has no upline, the menu should end with `ACTION_UPDATE_TRACKING` and then `ACTION_PAYMENT_MODE_CHECK`. For a delivered order with tracking updated on a ship-safe downline, `ACTION_TRACK` should be added with no undelivered or delivered marks after it. For a delivered order with tracking updated, not ship-safe, with COD payment, `ACTION_TRACK` should be followed by `ACTION_MARK_UNDELIVERED` and then `ACTION_MARK_DELIVERED`. For the upline branch, the last two items should always be `ACTION_CONTACT_UPLINE` and `ACTION_SHOW_ADDRESS`. A case with no downline should show no popup at all.